The app loads drawables through a project helper, ContextColors.getDrawable, in many places. These include the branding image in the app list view holder and the seekbar thumbs in the editing fragments. All of these lookups should go through the standard AndroidX compatibility call instead. That gives consistent behaviour and reduces reliance on a home-grown wrapper.

Right now AppListViewHolder sets its branding ImageView from ContextColors.getDrawable, casting the adapter's context to Activity and passing AppListDrawables.ob_bg_remover_ic_branding_svg. The same helper supplies the ic_bkg_option_thumb drawable in the brightness, contrast, rotation, sharpness, sticker and text control fragments. I'm not sure what ContextColors adds beyond the platform lookup, and that needs a look. ContextCompat.getDrawable from androidx.core takes the same (Context, int) arguments and handles API-level differences, so it drops in directly. I'll replace the call and add the import in each file rather than rewrite ContextColors to delegate. That keeps call sites plain and lets the wrapper go later if nothing else uses it.

The surrounding null checks, context-validity and isAdded guards stay as they are. A test should confirm that the branding image and seekbar thumbs are still non-null and render as before on both old and new API levels.